Chat conversations are not saved anywhere, so users cannot look back at earlier questions and answers. Each successful exchange in the plain chat screen should be stored with the user's question, the reply and the time. Then a history view can list past conversations.

In ChatViewModel, when the response comes back with code 0 and a non-null answer, the code sets receiveItem.content to answer.reply and marks the item STATUS_SUCCESS. It then goes on to the user-detail bookkeeping. Nothing is persisted, so the exchange is gone once the screen is cleared. The assistant flow in AssistantViewModel is getting the same treatment, and the chat session fragment's button is being repointed to open history behind a login check. So this view model needs to record its exchanges too.

I place the save right after the item is marked successful. That way failed or empty replies are never stored. I pass the sent content, the final reply and System.currentTimeMillis() to ConversationRepository().insertRecord. I use the short form of the call, without the assistant fields that AssistantViewModel passes, because plain chat has no assistant. The repository's defaults for those fields, and whether the insert runs off the main thread, still need a look. A test should confirm that one record is written per successful reply and that none is written when code is not 0 or the answer is null.